Whether the add-card-type screen was opened right after registration is currently exposed on the activity bundle as a stored boolean. It should instead be answered by the activity bundle at the time of asking, so the logic behind it can live in one place and grow without every caller tracking a flag. The add-type view model has to keep showing the same UI state and passing the same registration context to the add-card screen for Mastercard, Visa and Octopus.

Right now `KdpInstantEarnAddTypeViewModel` reads `activityBundle.isAddCardTypeAfterRegistration` as a property in four places. One is when it builds the initial `AddTypeUIModel` for `uiModelStateFlow`, where it sets `isFromRegistration`. The other three are where it constructs `KdpInstantEarnAddCardBundle` for the Mastercard, Visa and Octopus navigation via `KdpInstantEarnAddTypeFragmentDirections.toAdd`. The activity bundle class is changing in another file so that this value becomes a function rather than a stored field. The property reference will no longer compile, and every read site has to become a call.

I'll update all four sites the same way rather than caching the result in a local `val` inside the view model. A cached copy would capture the answer once, at construction time. The reason for turning it into a function is probably so the bundle can compute the answer itself, and caching would work against that. The call is cheap, and the card-type handlers only run on user action, so calling it each time is fine. The initial UI model still takes its value once, at construction, as it does today.

Other callers of `isAddCardTypeAfterRegistration` elsewhere in the project need a search too, along with any test fakes or mocks of the activity bundle that stub it as a property. A test should check two things. First, `uiModelStateFlow.value.isFromRegistration` matches what the bundle returns. Second, each of the three card-type navigations emits a `KdpInstantEarnAddCardBundle` whose first argument equals that value, for both true and false.